The inbox sync steps (load inbox, clear the auth store, store the inbox snapshot, snapshot success) read the messaging-ready logger from the logging coordinator through a field whose name no longer matches the coordinator's current shape. The coordinator's logger field is being renamed, and this lambda needs to follow it so it keeps compiling and keeps reporting the same milestones with the same timestamps. No logging behaviour should change. Each step should still skip the logger call when no logger is present. Nothing else about the inbox sync flow should be affected.

In each branch of InboxSyncLambda2 the pattern is the same. The code first optionally marks a point on the PerformanceMarkerLogger. It then pulls a FOAMessagingReadyLogger from the coordinator's messagingReadyLogger field and, if that is non-null, calls a milestone method. The methods are onLoadInboxStart plus annotateSyncGroupId with this.value, then onLoadInboxSuccessAndClearStoreStart, onClearAuthStoreSuccessAndStoreInboxStart and onSnapshotStoreInboxSuccess. Each call passes the timestamp captured for that step.

The need comes from the coordinator side. Its field holding the messaging-ready logger is being renamed to fbLogger. Once that happens, every read of messagingReadyLogger here stops resolving. So the fix is simply to read fbLogger at all four places.

I keep the local variable type as FOAMessagingReadyLogger and leave the null checks as they are. I also leave the marker logging and the timestamps untouched, so the reporting stays identical. I could add a getter on the coordinator to insulate callers from field names. That would be a wider change, though, and direct field access is the style already used here, so I stay consistent with it.

I must make sure the renamed field keeps the same type and nullability. If it were non-null or a different type, the null guards and method calls would need rethinking. Other readers of the old field name elsewhere in the project probably need the same update, and I should search for them. A test should drive each step with a coordinator whose fbLogger is a recording fake. It should assert that each milestone method fires once with the step's timestamp and that annotateSyncGroupId gets the sync group id. It should also confirm that a null fbLogger leads to no logger calls.